The classmate contact source launches a background fetch every time it refreshes, but it never keeps hold of that work. When the screen owning the source is destroyed, an in-flight fetch still finishes and mutates the lists and calls the caller's callback on a dead UI. On top of that, a failed fetch vanishes silently: the caller never hears about the error and the list appears stuck. Refresh work should end with the source's lifecycle, and a failed refresh should be reported to the caller as an error.

Right now refresh calls fetchClassmateList(false) on the classmate data provider, subscribes on the io scheduler, observes on the main thread, rebuilds the collections in doOnNext and calls the empty/success callbacks there, and then ends with a bare subscribe(). The returned Disposable is dropped, so nothing can cancel the stream. onDestroy only unregisters the info-changed listener. A bare subscribe() also means an onError in the stream has no handler; with RxJava 2 that probably goes to the global error handler and can crash, and either way the RefreshCallback is never told.

I'll keep every refresh subscription in one CompositeDisposable field on the source and clear it in the existing ON_DESTROY handler next to the listener unregistration. A CompositeDisposable rather than a single Disposable field is the right fit because refresh can be called repeatedly, and I'm not trying to change whether overlapping refreshes cancel each other, just tie them all to the lifecycle. I'll use clear() instead of dispose() since it drops everything without leaving the container permanently unusable. The subscribe call gets an empty onNext, because doOnNext already does the work, and an onError that calls callback?.onRefreshError(). I need to check that RefreshCallback really declares onRefreshError with no arguments.

Edge cases: an error that arrives after destroy shouldn't reach the callback because the subscription is already disposed. A test should check that a provider emitting an error calls onRefreshError, and that after ON_DESTROY a pending fetch no longer touches allList or calls the callback.